ReplyPanel's field names don't match what the fields hold, which makes the reply screen hard to follow. The field called snackbarHostState actually holds the error text, and the code even carries a comment warning that its name is wrong. The field called context holds a ContactUiState, while internalState holds the Android Context. The three states passed on to the reply thread have similarly misleading names. I'd like every captured state named for what it holds. Constructor order and runtime behaviour must stay exactly the same, so callers and the screen keep working unchanged.

ReplyPanel captures the query entry, the scope, an id, five mutable states, a ContactUiState and a Context, all passed positionally. The first state is named $snackbarHostState, but it is read as a nullable String. A null value selects the branch with the progress indicator, and the retry action sits in the other branch. A non-null value is the message shown to the user, and a comment admits the name is wrong. The second state, $message, feeds both LaunchSendAction and ReplyThreadContent as messageState. $context holds the ContactUiState and $internalState holds the Context, so the call that builds QueryHeaderContent reads backwards. The last three states reach ReplyThreadContent as sending, messageSentText and replyText, in that order.

The cause is only naming, so the fix is to rename without changing any data flow. The first state becomes $error and its local becomes errorState. I replace the apologetic comment with a plain one saying it is the error text. The second state becomes $detail. The ContactUiState becomes $colors and the Context becomes $context, which makes "Context context = this.$context" read naturally. The trailing three become $replyText, $sending and $replyError. That matches the slots they fill in ReplyThreadContent: second argument, third argument, and a probable error holder for the reply in the fourth.

The main hazard is positional. Callers pass ten arguments by position, and the class comment already warns that rearranging them silently swaps states. So I keep the constructor signature and parameter order untouched. Only the field each parameter lands in changes, and mutableState3, 4 and 5 go to $replyText, $sending and $replyError. The field declarations get reordered to match. I also rewrite the class comment to list the new order: error, detail, replyText, sending, replyError.

At the ReplyThreadContent call I reorder the arguments by name to uiState, replyText, sending, replyError. In positional terms nothing changes. The second argument is still mutableState3, the third still mutableState4, the fourth still mutableState5. LaunchSendAction still gets the first state and the second state, in the same positions. QueryHeaderContent still gets the Context and the ContactUiState as before. The composer group keys, the Q/p pairing and the caching condition around LaunchSendAction stay untouched. The pairing comment near the top stays valid.

Related renames elsewhere follow the same idea. For example, SignUpAction becomes SendInvitationAction, with its arguments named role, canInvite, sendEmail and onDone. Anything referring to ReplyPanel's old field names by reflection or by direct access would break. Its fields are public, so I need to check other files for reads of $snackbarHostState, $message, $messageSentText or $internalState. If ReplyThreadContent or LaunchSendAction also use misleading parameter names, they probably deserve the same treatment. I'll look at them, but here I leave them as they are.

A test should pin down that the same objects reach the same places. Construct ReplyPanel with five distinct states and check three things. A null in the first state gives the progress branch, and a non-null string is displayed. The retry action built through LaunchSendAction writes to the first state and uses the second. ReplyThreadContent receives the third, fourth and fifth states in its second, third and fourth slots. A screenshot or semantics test of the reply screen before and after the rename would confirm no visible difference.